Searching the app list can fail while the list changes. The filter runs on a background worker and walks the adapter's live appList. If setData replaces or edits that list on the UI thread during the search, the loop can throw or read a half-updated list. Search should always narrow a steady snapshot of what the user sees, so typing stays reliable while data refreshes.

Today AppFilter.performFiltering runs on the Filter's worker thread and iterates appList directly. It narrows whatever the adapter currently holds, because appList keeps the last result. The UI thread can change appList through setData while that loop runs. Then the iteration can hit a concurrent modification or see the list half updated. getFilter always runs on the UI thread and is called before each filter pass, so I take the snapshot there. I give AppFilter its own apps field and have getFilter store a new ArrayList copy of appList in it. The worker then loops over that copy only. I mark the field volatile so the worker thread sees the reference the UI thread wrote. For that I narrow the appFilter field's type from Filter to AppFilter so getFilter can reach apps. Locking appList in both setData and the filter would also work. But it would stall the UI thread behind a slow filter and touch every place that writes the list.

The empty-constraint branch does not read the list in the lines I have, so it needs no change. The comment should note that the search now runs over a copy. WhiteListAdapter and RCExpandableListAdapter have the same pattern and get the same fix. A test should change the list on the UI thread while a filter is in flight. It should then check that no exception occurs and that the results match the snapshot taken when getFilter was called.